Night mode and preference access in the application class use bare magic numbers: mode 0 for getSharedPreferences, and 1 and 2 for setDefaultNightMode. The comment also says "mode 1". This makes the dark-theme choice hard to read. Replace them with the named Android constants, with behaviour unchanged.

At startup the application class reads the dark-theme boolean from the preferences named by config.prefsName(), opened with mode 0. If the flag is true it calls setDefaultNightMode(2), otherwise setDefaultNightMode(1), and the comment explains the fallback as "mode 1". Those literals match MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I swap in the constants so the values stay the same and only readability improves. I also reword the comment to say MODE_NIGHT_NO. The class extends Application, a Context, so MODE_PRIVATE resolves without a qualifier or import.

The activities need the same cleanup. I qualify Context.MODE_PRIVATE and import Context there, rename the misleading "counter" to colorIndex, and correct comments that call the darkThemeKey flag a "first-run" flag. Behaviour is meant to stay identical, so there is little for a test to pin down. At most it checks that a missing or false flag still yields MODE_NIGHT_NO and a true flag yields MODE_NIGHT_YES.